The included-toolbar binding type has been renamed, but the scan-ticket login binding still declares its toolbar fields and its constructor parameter with the old `ToolbarBinding2` type. It needs to follow the rename so it stays consistent with the other screen bindings and keeps compiling.

`BaseScanTicketLoginBinding` declares two toolbar-include fields, `excludedBinding` and `toolbarInclude`, both typed `ToolbarBinding2`. Its constructor takes `excludedBinding` with that same type. The login, forgot-password, change-password and play-retail-code bindings are all moving to `IncludeToolbarWrappedBinding`. If this class keeps the old type, it either breaks when the old class goes away or becomes the one odd binding out. Both fields and the constructor parameter need to switch.

I am doing a plain type swap rather than adding an adapter or keeping an alias. The other bindings are being changed the same way, and their Impl subclasses cast the bindings array entry straight to the new type. The constructor argument order stays the same, so callers only need the new cast. I still need to check two things: that the Impl subclass of this class casts to the new type, and that no code reads `toolbarInclude` or `excludedBinding` expecting members that only existed on the old type. A compile of the whole module, plus inflating this screen, should show whether the toolbar include still binds.